AppSearchProvider builds its coroutine scope from an opaque `DispatcherProvider.background()` helper. Nothing in the class says which thread pool the fuzzy-search preference observer actually runs on. The scope should state its dispatcher directly through the standard coroutines API, matching how the other scopes in the project are being tidied.

Right now AppSearchProvider's `scope` is `CoroutineScope(DispatcherProvider.background())`. That scope drives the `fuzzySearchEnabled().observe(scope)` callback, which sets `useFuzzySearch`. The helper's name only says "background", so a reader has to go elsewhere to find out what it returns. The same kind of indirection is being replaced across the codebase. ThemeManager, FileDownloader, ApiClient and AppVersionChecker now use `Dispatchers.IO`. Interpolators2's `getStandardInterpolator()` returns `Dispatchers.getIO()` as well. So naming `Dispatchers.IO` here makes the choice explicit and matches the rest of the project.

I'm keeping the scope without an explicit Job, as it is today. Adding a SupervisorJob would change the failure semantics, and that is a separate decision. I still need to confirm that `DispatcherProvider.background()` really mapped to IO and not Default, so thread behaviour doesn't shift. I also need to check whether other callers still use DispatcherProvider before removing it. A test should pin that toggling the preference still updates `useFuzzySearch`.